The base fragment that every page extends is much wordier than the logic it holds. Each delegating helper wraps a single call in a full block body, and the doc comments run on. This matches the rest of the codebase, which we are tightening file by file.

I want the fragment base, and the page and activity bases alongside it, written in compact Kotlin with short doc comments. Behaviour must stay exactly the same: layout inflation, the one call to set up views once the view exists, the pending-tap hook, and loading and tip display through the hosting activity.

Right now BaseListFragment inflates getLayoutResId() in onCreateView. In onViewCreated it calls super and then initContentViews(). triggerPendingClick just forwards to handlePendingClick(). Loading and tips go through a private host() function that casts requireActivity() to BaseActivity. showErrorTip passes Color.rgb(200, 60, 60), and showNoticeTip relies on showPopupTip's default colour. Every one of these is a one-liner hidden inside braces and a return, so I am turning them into expression bodies.

The one place that needs care is host. I want it as a property, but it must be a custom getter, not a stored val. A val would evaluate requireActivity() when the fragment is constructed, before it is attached, and that would throw. With a getter, the cast still happens on each call, exactly as the function did.

I also drop the explicit super.onViewCreated call and make onViewCreated an expression body that only runs initContentViews(). The base Fragment implementation is probably a no-op, but I will still check that. RecordFragment's initContentViews calls super.initContentViews(), which is the empty open default here, so that call can go too. The sibling base classes, BaseActivity, DateUtil, App, FileReader and TextDataProvider, get the same expression-body and short-comment treatment while their logic stays as it is, except that TextDataProvider's four sentences are replaced by three shorter ones.

A test should pin down a few things. initContentViews must run once after the view is created, with the inflated views available. showLoading and hideLoading must reach the host activity. showErrorTip must still use the red colour, and showNoticeTip must still use the default one. Calling triggerPendingClick must still invoke an overridden handlePendingClick.